The two log-fetching calls on the UAMS API client, fetch by user name and fetch by reference id, do not work. Fetching by user name fires a GET with empty parameters, ignores the reply and returns null. Fetching by reference id returns null without sending anything. Callers need both calls to send their message's fields as the request parameters, fill in the client's application id when the message has none, and return the activity logs from the reply. When the request fails or the reply carries no data, both calls should return an empty collection rather than null, so callers can iterate safely.

Today `fetchLogByUserName` creates a raw `BaseRPCFuture` and a `HttpClientHelper`, then sends `executeAsyncGet` with a fresh, empty `PuObject`, so none of the message's fields go out. Its callback body is a comment saying the response is not processed. The method returns null right away and never waits on the future. `fetchLogByReferenceId` just returns null. Neither call can deliver logs.

Both operations are the same GET with a different message type, so I'll write one private helper that takes an `AbstractUAMSMessage` and have both public methods delegate to it. Two parallel copies would only drift apart. The helper sets the application id from `this.client.getApplicationId()` when `getApplicationUUID()` is null, probably the same defaulting the send paths elsewhere in this class already do, though I should check. It then builds the request parameters with `PuObject.fromJSON(UAMSMessageHelper.serialize(message))`, which reuses the existing serializer instead of copying fields by hand. The future becomes typed as `BaseRPCFuture<Collection<ActivityLogBean>>`, and the helper returns `futureResult.join()` so the synchronous signature actually gets its result.

In the callback I pass the `HttpResponse` through `HttpClientHelper.handleResponse`. If the result is non-null and has a "data" variable, I read its "logs" list and map each entry with `ActivityLogBean.fromPuObject`. The most important edge case is that `join()` must never hang. So the completion goes in a finally block, and the future always completes, with whatever logs were collected, possibly none. A null response or a missing "data" key gives an empty list. If an exception is thrown while parsing, the future still completes in the finally, and the exception then escapes the callback. I also need to confirm that the callback runs on a failed HTTP request at all. If it doesn't, `join()` could block forever, so that is worth a check. A "data" object without "logs" probably throws inside the loop, but the finally still completes the future.

Tests should check several things: the GET parameters carry the serialized message fields; the client's application id is filled in only when the message lacks one; a reply with `data.logs` becomes the matching beans; and a null reply or one without "data" returns an empty collection, not null, without blocking.